The pie chart's parameter names are misleading. The spin-speed setter calls its argument a tick time, though it sets degrees per tick. The slice-change callback names its last arguments angle, selected and step, though they carry a ratio, an overflow flag and a duration. Rename them to say what they hold.

The setter for spinSpeed takes a parameter named tickTime. Its doc comment says the value is degrees added on each 10 ms tick of run(). It clamps the value to no less than 0.5 and no more than 10 before storing it, so the name suggests a time interval when it is really a rate. In notifySelected the last argument is called step, but it is passed straight to onSliceChanged. Other files already call that slot duration, and in the PieChartListener interface the parameters angle and selected become ratio and isOverflow. These are pure renames. I keep the clamping bounds, the iteration over listeners, and the argument order unchanged so behaviour stays identical.

Java parameter names are not part of a method's signature, so implementers such as StatisticsSliceListener still compile. I rename them there anyway so they match. Any other implementers are probably worth a quick look for the same reason. A test only needs to confirm that the clamping still holds at 0.5 and 10, and that listeners still receive each argument in the same position.